The task details screen reaches its related-questions and bidding data through unchecked casts. Adapter items are cast to LJProductQuestion each time they are read, and response records are forced into ArrayList. The types are only checked at runtime, and any mismatch crashes the screen with a ClassCastException. I want the question and bidding data typed properly from end to end, so the compiler catches mismatches. The behaviour users see must stay the same: toggling menus, answering, adopting and deleting.

Right now the activity stores `it.records as ArrayList<LJProductQuestion>` in `mRelatedQuestionsAll`, and the same pattern holds for `LJOrder` in `mBiddingInformationAll`. That cast holds only if the response actually hands back an ArrayList. Every read of `mRelatedQuestionsAdapter.data[...]` also casts to `LJProductQuestion`, in the answer-delete path and in the click listeners. So the adapter's element type is probably looser than what it really holds. One listener comment even warns that every element must be an `LJProductQuestion` or the cast throws. I could keep the casts, or copy the records into a fresh ArrayList. But that only moves the problem around, and the scattered casts on adapter items would stay. I prefer to give the adapter and the two "All" fields the real element types. The "All" fields should take whatever collection type `records` already has, and then every cast can go. The declarations of those fields and the adapter's generic parameter still need a look, so that they line up.

Beyond this file, `RelatedQuestionsItemChildClickListener` and `RelatedQuestionsSendClickListener` drop their casts, along with the now-unused import and the outdated comments. The adapters still receive copies via `toMutableList`, so storing `records` directly does not tie the adapter to the kept list. A test should cover question lists with fewer than 4 entries and with 4 or more, including the "more" path. It should also cover toggling the operations menu so only one stays open, sending an answer (checking `parentId`), adoption, and deleting an answer as the publisher when status is not 1.